The job classes report writes the scheduling delay columns of its "all" row in milliseconds. The neighbouring communication delay and response time columns are in seconds. The waiting-time figures in that row should be in seconds too, so the columns compare directly and are not misread.

Reporter writes the all-classes row with tab separators. After three dash placeholders it appends getSchedulingDelayInMilliSeconds() and getSchedulingDelayInMilliSecondsIncludingTimedOut() as they are. It then appends getCommunicationDelayInSeconds(), its including-timed-out form and getResponseTimeInSeconds(), which are already in seconds. So two columns in that row are in a different unit from the others. The fix I prefer is to divide those two values by 1000.0 at the point where they are written. Renaming or changing the JobsTable getters would break their other callers, and the tests assert those getters in milliseconds. Dividing by 1000.0 rather than 1000 keeps fractions and gives a double, so the text is "1.0" and not "1".

Whether the per-class rows and the header label these columns in milliseconds still needs a check. A test should write the report for jobs with known delays, read the all row, and expect "1.0" and "1.5" in the scheduling-delay columns, at indices 7 and 8.